The test helper that taps a world point returns before the server answers the request the tap sent. Tests that check results right after a tap can see stale state and fail intermittently. A tap should return only once any server reply it triggered has arrived.

Right now `tap(x, y)` sends a down, waits one frame, sends an up, waits two frames and returns. If the tap sends a server request, the reply can come after that, so the next assertion reads state the reply has not yet updated. The game shows a loading mask while a request is in flight, and `WXLoadingMaskControl.getInstance().isShownLoadingMask()` reports it. Waiting with `until` for the mask to go away fits the "until" style the tests already use. It is better than adding more fixed frames, which only guesses at timing. When no request is made, the mask is probably already hidden and the wait ends at once. I also update the Javadoc.

A test that depends on the reply having landed should show this is fixed. In the tech upgrade test, after confirming, the wait should also require that `dialogTexts()` is empty before it checks the server level and gold.